The free apps list misbehaves in several ways. If the screen is stopped while a page is loading, that page never arrives after returning, so the list stays stuck with its footer showing. When the store reports that no apps match and the Android-only filter is off, the list keeps asking for more. A failed page can append the previous page's apps a second time. The loading footer can be tapped like an app row. Rotating to a screen narrower than one item's width divides by zero. The list should load, end and rotate cleanly.

Right now, in FreeAppsFragment, when a response carries NO_APPS_FOR_THE_CRITERIA_STATUS, only the Android-only branch does anything: it advances the offset or sets isLoaded. With the filter off, isLoaded is never set, so the next scroll to the bottom asks for the same empty result again, and the footer never goes away. That status should end the list, so the non-Android-only branch sets isLoaded = true. MostUsedAppsFragment and NewlyAddedAppFragment have the same gap and get the same fix.

In onPostExecute, appList only gets a new value when ErrorCodeMapping.isSuccess holds. Otherwise it still holds the previous page, and the accumulated featuredAppsList, which backs the adapter, would probably receive that page again. I could guard the append with the success check, but setting appList to an empty list before the check is smaller. It also makes the field's meaning exact: the newest page, empty unless it succeeded. I am moving the explanatory comment up to say so.

The footer is a plain view added with addFooterView(footer). That makes it an ordinary selectable list item, so a tap on it probably reaches the item click handling with a position past the data. Passing null data and isSelectable false at both places that add it, the first-page setup and the scroll listener, keeps the footer only as a loading indicator.

onConfigurationChanged computes orignalItemWidth as screenWidthDp / LIST_ITEM_WIDTH with integer division. According to the comment, that value is the divisor when the scroll position is rescaled. A width under LIST_ITEM_WIDTH gives 0 and then a division by zero, so I am clamping it with Math.max(1, …). The numerator can still be 0 on a short screen, and that only lands the list at position 0, which is fine.

The stuck-after-stop case comes from onStop cancelling the running GetFreeApps task. isLoading stays true, so the scroll listener never sends the request again. onStart is empty today. It should start a fresh task for the same url when isLoading is true, the old task exists and isCancelled(), and the retry layout is not visible. A failed request also leaves isLoading set, but it is waiting for the user's Retry, and starting one automatically would hide that. The other two fragments need the identical onStart. MostUsedAppsFragment also has to read its restore position from the grid's GridLayoutManager instead of the ListView. A Robolectric test should host all three fragments, hold background work, stop each host while its first page is pending, release the work and restart. It should then check that the lists fill to the expected counts (nine free apps, 26 most used, 20 newly added), that no app appears twice, and that turning to a narrow screen does not crash.